Many screens, including the sensor detail screen, toggle views with raw numbers such as setVisibility(8), setVisibility(0) or setVisibility(4), and lock the navigation drawer with setDrawerLockMode(1). A reader has to remember Android's numeric values, or trust comments scattered beside the calls, to know what each line does. Please make these calls say what they mean, using the platform's named visibility and drawer lock-mode values throughout the affected controllers. Nothing on screen should behave differently: every panel, button, progress bar and toolbar should show, hide or keep its space exactly as it does now.

In SensorDetailController, every visibility toggle is a bare integer. formPanel and submitButton are hidden with 8. fieldTwo and fieldFour are shown with 0 in one branch and hidden with 8 in another. cardPanel and progressBar swap between 0 and 8 in showUpdateResult, in the save path before saveSettings(nextSyncId) is called, and again before selectUnit(). A comment near the top, "8 is View.GONE and 0 is View.VISIBLE, here and below", is the only thing telling a reader what those numbers mean. That is the real problem: the meaning lives in a comment and not in the code.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE and, in the other controllers, 4 with View.INVISIBLE. The numeric value of each constant is exactly the integer it replaces, so runtime behaviour cannot change. I considered adding local aliases or a small helper that takes a boolean. That would hide the platform vocabulary other Android readers expect, and it would add a new name to learn. The framework constants are the clearest choice and need nothing new.

The same pattern appears elsewhere, so I apply it across the set for consistency. AddSensorLocationController swaps the spinner and the editText. LoginClickListener and LoginController drive the progressBar, the toolbar and the titleText, where INVISIBLE matters because it keeps layout space. DeviceController shows the toolbar and the ARM title. ManageSensorsController and SpeechFragment do the same, and several troubleshooting controllers show their toolbar. setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs an androidx.drawerlayout.widget.DrawerLayout import in ManageSensorsController, LoginController and SpeechFragment. In SensorDetailController and the other files I still need to check that android.view.View is imported. It probably is wherever View appears in a signature, but I will confirm this before building. Further files with the same habit are probably in scope too.

There are a few edge cases. In DeviceController, armVisibility is still a local int assigned 0 or 8 and then passed to tvArm.setVisibility. Only the direct calls change in this pass, so that variable still carries raw numbers and may deserve a follow-up. I must not confuse INVISIBLE with GONE: the login and manage-sensors progress bars use 4 today, and they must stay INVISIBLE or the layout will shift. The numeric InputType values for the location field in SensorDetailController are a separate concern. I leave them for now, even though their comment has the same smell.

The explanatory comments such as "0 is View.VISIBLE." and the one about lock mode 1 become redundant once the constants are in place. They do no harm, but they could be trimmed later. The sensor detail comment block, including its note on input types, stays where it is.

Because the constants are compile-time values equal to the old integers, there is no logic to test. A useful check pins the visible states instead. On the sensor detail screen, the card panel should be visible and the progress bar gone after an update result. The reverse should hold while saving. fieldTwo and fieldFour should appear only for the product family that uses them. On the login screen, the progress bar and title should start INVISIBLE and the drawer should stay locked closed.